When a native impression is logged before its ad response has arrived, nothing is sent, yet the impression is still marked as logged and the listener is notified. Later calls, made after the response arrives, are then ignored. The impression is never reported. A premature log call should not count. Once the response is there, the impression should be tracked and reported exactly once.

In NativeImpressionAd, trackImpression returns early with no side effect when adResponse is null. The base ImpressionTracker's logImpression cannot tell that anything was skipped. It calls onAdImpression first, then trackImpression, then sets impressionLogged unconditionally. So an early call consumes the one-shot flag, and the real impression is lost. The fix is to let trackImpression report success. It returns false when there is no adResponse and true after sendEvent. logImpression then bails out before notifying the listener or setting the flag. The listener call also moves after tracking, so a failed attempt does not fire it.

Changing the abstract signature means every other ImpressionTracker subclass also needs to return a boolean. Those still need a look.

A test should cover this sequence: log once with a null adResponse and check that the web view loaded nothing. Then set adResponse and log twice. The sendImpression script should be loaded, and the listener should be called exactly once.